Two checks on account change applications misbehave.

First, when several applications are withdrawn together and more than one covers the same bank account whose downstream internal finance bill is no longer a draft, only one of them is refused. The others go through. Every such application should be refused.

Second, submitting a change that clears the proxy inquiry account, or clears the proxy inquiry currency, should fail when any affected account would end up with only one of the pair filled. The two fields must be both set or both empty.

In the close-application unsubmit validator, bills are indexed by bank account number in a map of single entries. When two bills in one batch share an account number, the later one overwrites the earlier one. Only that survivor gets the "下游内部金融单据不为“暂存”状态" error. The change-apply unsubmit check probably has the same structure, which explains why a batch withdrawal lets duplicates through. I will key the map to a list of entities instead, and give every bill on a flagged account the error. I prefer this to dropping the map and re-querying per bill, because it keeps the single downstream lookup and only changes how results are attributed. The goods save validator that reads only dataEntity[0] has the same batch blindness. I am fixing it to loop over every entity too.

For submit, the existing proxy check only demands that accounts have the proxy inquiry function before proxy fields can be changed. It does not look at the pairing between proxy account and proxy currency once one side is cleared. The new rule is that when the after-change value of one side is empty, every account on the application must also have the other side empty. The currency side is a basedata change, identified by e_basedatatype bd_currency, and its empty after-value should count as clearing, the same as an empty string for the account side. The submit validator for change applications still needs a look to see where this fits beside the "含有【代理查询】时才能变更" check.

There are edge cases. The rule should fail if any single account still holds the other value, even when another account in the same application is clean. Setting a non-empty value should not trigger it.

The tests need to pin down three things. First, a two-bill unsubmit on the same submitted inner bill account yields no successful pk ids. Second, clearing proxyinquiryaccount while account 6001 keeps currency 1 reports "【代理查询币种】同时有值或者为空". Third, clearing proxycurrency while 6001 keeps P1 reports "【代理查询账户】同时有值或者为空". Alongside these go the sibling cases: the goods batch save where only id 100 succeeds, and the single-account unclose that now passes.